The notes view model no longer lines up with the base compose activity, which now takes a type parameter and shows its loading dialog through a different method. Loading notes for a date and saving a note must still show the loading dialog and hide the keyboard.

Today, loadNotesForDate and saveNote take this.view as a nullable AccountView. When it is non-null, they cast it to the raw BaseComposeActivity and call showProgress before launching work in viewModelScope. saveNote also casts the view so it can read currentFocus and hide the keyboard. Now that the base activity is generic, those raw casts probably no longer compile, and the progress call has to move to showAlert. I use a star projection, BaseComposeActivity<*>, because the view model does not care about the type argument. Naming a concrete argument would tie it to one particular activity.

The null checks stay, so a missing view still skips the dialog. I still need to check that showAlert is the base class's loading dialog and is dismissed the same way showProgress was. Otherwise the dialog could stay on screen after a load or save. Other view models that cast to the base activity probably need the same update. A test should check that loading and saving each show the dialog once and that a null view causes no crash.